In ParcelCreator's field-reading switch, the cases for field ids 8, 9, 10, 12 and 13 are written as escape characters like '\b' and '\n', while every other case is a plain number. A comment has to explain which ids these are. Readers should be able to see the field ids directly, with no change in behaviour.

The loop reads a field header, casts it to char, and switches on it. Ids 2 to 7, 11 and 14 appear as plain integer labels. Ids 8, 9, 10, 12 and 13 appear as '\b', '\t', '\n', '\f' and '\r'. Those char literals have the values 8, 9, 10, 12 and 13, so the code is correct. It just hides the ids, and the comment above the switch exists mainly to translate them back. Anyone comparing the cases against field numbers has to decode control characters in their head.

The fix is to write all five labels as plain integers. Since the switch expression is a char, int constants in the 0–65535 range are valid labels and mean exactly what the char literals did. I'll keep the cast so dispatch on the low 16 bits stays the same. I'll also drop the part of the comment that maps char labels to ids and keep the note that id 1 falls to the default and is skipped.

Nothing else needs to change. A round-trip test that writes strings at every id from 2 to 15 should confirm each one still lands in the matching value slot.